On the home list and the top-10 list, a row without an id becomes a store card whenever a map is attached. A store card needs that id for its favourite button and its tap. Without a map, the same row correctly shows as a promotion. Id-less rows should show as promotions in both cases. Separately, when a favourite request is refused (201, 300 or 400), the heart stays in its new state even though nothing was saved. It should return to the stored state.

Right now getItemViewType in HomeAdapter returns 0 only when mMap is null and the row's id is null. With a map, every row gets type 1, and onCreateViewHolder's map branch only builds item_home holders. An id-less row therefore ends up bound as a store card. Its favourite and card logic depend on an id that isn't there. The map has no bearing on whether a row is a promotion, so I'm making the type depend on the id alone. Top10Adapter has the same condition and gets the same fix.

onCreateViewHolder has to agree with the new type. Rather than duplicating the promotion inflation inside the map branch, I'm widening the existing condition to mMap == null || viewType == 0. Type 0 then always goes through the promotion path, and the map branch only ever sees store rows. The inner viewType check stays as it is. The doc comments that said type 0 never occurs with a map are now wrong, so they need rewriting.

For favourites, makeFav only flips isFavorite on 200. On 201, 300 and 400 it shows the flashbar and re-enables the button, but the LikeButton keeps whatever the user toggled it to. I'm setting likeButton.isLiked back from listOfHomeCategory[position].isFavorite in each of those handlers, and doing the same in Top10Adapter. I'm taking the value from the list flag instead of inverting the button's state, so the button always matches stored data.

Tests should check three things. An id-less row gives type 0 and a promotion holder whether or not a map is set. A row with an id still gives type 1 in both cases. After a 400 response, the button shows the unchanged isFavorite value.